The binding for the BOC "contract signed" fragment only takes a BocStatusViewModel. The screen is wanted to run on BocViewModel, the view model that now backs the BOC flow. Binding it must work without a cast failure in setVariable.

At present FsFragmentBocContractSignedBindingImpl casts whatever arrives for BR.viewModel to BocStatusViewModel in setVariable and stores it through setViewModel. If the fragment hands over a BocViewModel, that cast fails unless BocViewModel is a subtype of BocStatusViewModel, which still needs a look. The finance component is being reworked around BocViewModel alongside BocStatusViewModel. So the binding's declared type should follow the view model the fragment really uses. setViewModel only keeps the field and sets no dirty bit, since no expression reads the view model, so the switch touches no rebinding logic.

The binding class follows the layout's variable declaration. The real fix is probably to change the viewModel variable type in the layout XML. The abstract parent's mViewModel field and abstract setViewModel signature must match too. Every caller that sets the view model needs checking: the fragment, and any place that calls setViewModel or setVariable with BR.viewModel. A test should bind the fragment with a BocViewModel and confirm that setVariable returns true and the field holds that instance.